When a tattoo download fails, the picker still behaves as if it succeeded. It may close with no tattoo, or with one from an earlier download, and it can leave a broken file that later looks like a saved tattoo. A failed download should select nothing, keep the picker open and show the network-check message.

In SelectStickerFragment, doInBackground stores its result in the fragment field myBitmap. When the fetch throws, it returns whatever that field last held, which can be a stale sticker or null. saveDownloadedImage then opens the output file before compressing. A null bitmap makes compress throw inside the inner try, and the method still returns the path. That probably leaves an empty file at the tattoo's location. onPostExecute decodes that path into Resource_Class.selectedsticker and goes on to the requestfrom switch, which probably closes the picker.

Checking only for a null result in onPostExecute would miss a failed write. So I want saveDownloadedImage to own the contract: it returns null and deletes the partial file whenever the bitmap is null or the write fails. I also clear myBitmap before each fetch and close the streams with try-with-resources. onPostExecute then shows "Please Check Network Connection" on a null path and returns early. The test should pin down four things: the toast appears, the picker is not finishing, selectedsticker stays null, and no Tattoos/Tribal/t0.png file is left.